The main menu popup keeps its WeChat API as an unclear typed field (`com.tencent.mm.sdk.g.a_2`) and registers the app with a bare `a(...)` call. Other classes now use the open SDK's `IWXAPI`. The menu should use the same readable, typed API, so that it compiles against that SDK and is clear to maintain.

Right now `MainMenuPopupWindow` stores `api` as `com.tencent.mm.sdk.g.a_2`. It fills the field from `CreateWXAPIObj.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", true)` and then calls `api.a(...)` with the same id. The names are unclear, and the field type no longer matches the factory. `CreateWXAPIObj.createWXAPI` now returns `com.tencent.mm.opensdk.openapi.IWXAPI`. The share listeners and `Utils` also move to the opensdk `SendMessageToWX.Req` and `IWXAPI`. So this field has to become `IWXAPI` as well, or the assignment won't compile.

I'll change the field to the fully qualified `com.tencent.mm.opensdk.openapi.IWXAPI`, which matches how the old type was written in this file. The registration call becomes `registerApp`, which reads as what the comment above it describes: registering the app id with WeChat. The placeholder app id stays the same. I should still look for any other `api.` calls in this class that use the old unclear method names. A check would confirm the popup creates the API and registers it under that placeholder id.